On the customer info screen, tapping a section tab in the title bar scrolls the info list to the wrong row. It uses the tab's index as the row index. Each tab should scroll to the header row of its own section so users land on the content they picked.

Right now onItemClick, for rv_title, marks the tab as selected. It then hands `position` straight to TopSmoothScroller as the target row in rv_info. That only works if every section in infoList is exactly one row long. Once a section holds several rows, every later tab overshoots or undershoots. The rows already carry a type: section headers use -n for tab n, and the base row uses type 0. So I look up the target by scanning infoList for the row whose getType() equals -position. I keep track of target instead of computing an offset from section sizes, which could drift as the list changes.

If no row matches, target stays 0, so the list scrolls to the top rather than to a wrong or out-of-range row. If several rows share the type, the loop keeps the last match. I should check that header types are unique per section. A test should tap each tab and assert that the scroller's target is the index of that section's header row, and that tab 0 goes to the type 0 row.